The Dagger providers for ConsentRepository and the events tracker declare the wrong types for several parameters. The configuration, events and vendor repositories each carry another type that happens to sit at the same position. The evaluator also reads feature flags through accessor calls that do not match the configuration repository. Both providers hand out a new instance on every injection, so consent state and the chosen evaluator can diverge. The module should wire the real repository types and expose one shared instance of each.

Right now provideConsentRepository takes ConfigManager for configurationRepository, VendorRepository for eventsRepository, and DidomiStorage for vendorRepository. ConsentRepository's constructor is being moved to ConfigurationRepository, EventsRepository and VendorRepository, and the provider passes its arguments positionally. The provider's parameter types have to follow, or the graph either fails to compile or binds the wrong objects. The slot named eventsRepository even asks for a VendorRepository today, which is plainly a mismatch. provideEventsTracker also calls hasPurposeRequests(), hasUserStatus() and hasLegitimateInterest() as methods. On ConfigurationRepository these are read as properties, so I switch to property access. The rule stays as it is: any one of the three flags picks the coroutine evaluator, and only when all three are false is JsEngineSupportChecker(false) returned.

Neither provider is scoped, so every injection point gets a fresh ConsentRepository and a fresh ScriptEvaluator. Consent state is cached and written to shared preferences, so separate instances can drift apart. The evaluator is also chosen from the flags as they are at provision time, so separate evaluators could differ. I mark both @Singleton. That needs the javax.inject import. It also needs the component to be singleton-scoped, which I still have to check. Scoping at the provider is less invasive than an @Inject constructor, since the provider already exists and documents the argument order.

Other places need the same type alignment, such as VendorsViewModel and VendorItemsBuilder. A test should confirm that two injections return the same ConsentRepository. It should also check evaluator selection for all-false versus any-true flag combinations.